The credit module does not compile. The list adapters and view services read the fields of their entities (bad-credit records, credit records, basic enterprise info and others) under lower camel case names, but those names do not exist. Rows and detail screens need to show the real field values.

In BadInfoAdapter's bind, a non-null item fills tvName, tvOrgan and tvTime from item.creditBadContent, item.rules and item.description. The entity's Kotlin properties keep capitalised names that probably match the server's JSON keys, so these lower camel case reads cannot resolve. I change them to CreditBadContent, Rules and Description. The guard, the reset of ivArrow and the collapse logic stay as they are. I could rename the entity's properties instead. That would likely break JSON mapping unless serialized-name annotations were added, and I have not checked how parsing is set up. Matching the existing property names is the smaller fix.

The same mismatch is in the other adapters: LostCredit, Qualification, Credit and PersonInfo. It is also in BasicInfoViewService and in the EnterpriseId reads in the two view services, so I fix those at the same time. A test should check that a parsed sample entity shows its field values in the row's text views.